The course catalogue fragment's playback code uses local names that say the wrong thing, and that makes it hard to follow. A list of chapters is called an "index". A chapter's position is called `cIndex`. The next chapter is called `classesInSection`. A freshly fetched course is just `c`. Anyone changing the autoplay-to-next-course logic or the scroll-to-chapter logic has to work out what each name really holds. Please rename these locals so each name says what it holds. Playback, scrolling, progress updates and next-course behaviour must stay exactly as they are.

Several locals in `ObtainCertCourseCatelogFragment` are misnamed. When a course is played, `indexOfClassSection` holds the result of filtering `courseList` for chapters whose `course` contains the child, so it is a list of chapters and not an index. I'll call it `owningChapters`. The code then reads its first element, checks `isExpanded`, and uses `courseList.indexOf` on it to get `sectionIndex`. None of that logic changes.

In the progress-refresh block, the lambda parameter `c` walks the freshly fetched chapter's courses. Each one's `precent` is copied onto the matching course in `sameChapterCourses[0]` by id. Naming it `freshCourse` makes it clear which side is the source and which is the target. That matters because the inner `it` is the stale local course.

The worst naming is in the next-course logic. `chapterIndex` is actually a filtered list of chapters, and `cIndex` is the integer position. I'll rename the list to `currentChapters` and give the name `chapterIndex` to the integer. The list then has to be renamed first, so the old name is never bound to two things at once. `classesInSection` is simply `courseList[chapterIndex + 1]`, the following chapter, so `nextChapter` fits. Its `course[0]` is played only if the chapter's course list is not empty.

The bounds stay as they are. The next chapter is looked up only when the index is not `courseList.size - 1`, so playback still stops after the last chapter. An empty following chapter still plays nothing. It does not skip ahead to a later chapter. I'm not changing any of that here, because this is meant to be a rename only. Every rename is a local or lambda parameter inside one method, so no other file is affected. A test of the fragment should check three things. Finishing the last course of a chapter starts the first course of the next chapter. Finishing the last course of the final chapter plays nothing. A refreshed `precent` lands on the course with the matching id.